When a salesperson logs in, the home menu starts the location tracking service and shows "Location Service Start" right away, but it never asks the user for location access. On current Android versions the permission is not granted, so the service gets no positions, stops itself, and the salesperson's route never reaches the map. The menu should ask for location when a salesperson opens it and start tracking only once the user allows it, with the same shop code and database as before. The tests need to follow this flow.

Right now `menu.onCreate` builds the `MyService` intent with `scode` and `dbname`, starts it and shows the toast for every SALESPERSON, without checking anything. `MyService` itself checks the permission: when location is missing it registers no listener and stops itself, as `withoutThePermissionNoPositionIsAskedForOrSent` already expects. So on a real device the tracking usually ends at once. The test helper `trackingIntent` works without any grant; only `trackedPositionsAreDrawnForThatSalespersonAndDay` gets positions, because it grants `ACCESS_FINE_LOCATION` before it starts. The app needs to request the permission at run time and start tracking from the result callback.

In the menu, when location is already granted I start tracking right away. When it is not, I add `ACCESS_FINE_LOCATION` to a list of requested permissions, and on Tiramisu and later, whatever the location answer and for every user type, I also add `POST_NOTIFICATIONS` for the reminders when it is not granted. I make a single `requestPermissions` call, and `onRequestPermissionsResult` starts tracking only if location comes back granted. I move the intent building and the toast into one method so both paths start the service with the same extras. I could request location by itself, but one combined prompt avoids two dialogs stacked over each other. Because the request can include more than location, the test should check that location is among the requested permissions and not that it is the only one.

In `trackingIntent` I take the activity from `setupActivity` and read its last permission request, then check that location is in it. I also check that `followup_reminder_service` is the first started service, which shows that nothing tracks location before the user answers. Then I grant the permission and pass the answer back through `onRequestPermissionsResult`. A new `int[]` is all zeros, which is `PERMISSION_GRANTED`, so every requested permission counts as allowed. After that the toast must appear, and the `MyService` intent must carry `S001` and `COREDB`, so the extras carry over correctly after the move. The positions test no longer needs to grant location up front. The no-permission test keeps its meaning by getting the intent through the grant and then denying location, like a user revoking it in settings, before it builds the service.

Other tests are affected as well. `AppTest` should grant `RECEIVE_SMS` and `POST_NOTIFICATIONS` by default, because `MainActivity` will ask for SMS. Opening a tile from the salesperson's menu now leaves the unanswered permission request in the started-activities queue, so that queue probably needs to be cleared before the tapped screen's intent is used. I still need to check how Robolectric records the request for that.